Voiding an account-to-account payment currently requires both a cloud task ID and an AMS/transaction request ID. Some payments lack one or both, so they cannot be voided through the repository. Callers should be able to void a payment when either identifier is missing.

Today `voidPayment` in `AccountToAccountRepositoryImpl` takes a non-null `AmsTaskID` and a non-null `TransactionRequestID` alongside the payment ID. It wraps both in a `RAccountPaymentRefundRequestDTO` and hands that to `accountToAccountRemoteDataSource.voidPayment` on `Dispatchers.IO`. Because the signature demands both IDs, a caller that has only the payment ID, or only one of the two extra IDs, has no way to call it. Making `cloudTaskId` and `amsId` nullable here is the direct fix. The DTO fields also need to accept nulls, and the repository interface this overrides has to change too. I still need to check how the DTO serializes nulls, since the backend may want the keys left out rather than sent as null.

While I'm in here, the remote data source's parameter is being renamed from `body` to `request`. I have to update the named argument so it still compiles, and other callers of that data source method probably need the same change. Tests should cover voiding with both IDs null, with only one supplied, and with both supplied. Each case should check that the request reaching the data source carries exactly the values passed in.